When the connection properties file is written, either to create the default template or to overwrite it with the current environment, a failure in the store call leaves the output stream open. The file handle should be released whether the write succeeds or fails, so the file is not left locked or leaked.

There are two places that write properties to the file. The first is where the file does not exist yet and defaults are written as an editable template. The second is where the file is overwritten from getEntornoCobol().toProperties(). Both open a FileOutputStream, call proper.store, and then call fo.close() as a plain statement. If store throws, for example on a disk error, close never runs and the descriptor stays open until garbage collection. The read path just after the first write already uses try-with-resources for its FileInputStream, so I'll use the same pattern for both writes.

Exceptions still reach the caller unchanged. The template is still written only when the file is missing. The final proper.store(System.out, id) stays where it is, after the stream has been closed. A test should make store fail, for instance by using an unwritable target, and check that no stream is left open. It should also confirm that a normal write still produces a file that load can read back.